The Java-side exception helper only turns an error into its message text. The booking step's permission, GPS and submit flows also need to show a message as a snackbar or message bar that can be dismissed later, and to build the standard settings prompt. They should get this from Java, behaving exactly like the existing Kotlin helpers rather than a near-copy.

Right now this final class has `fromException`, which just returns `errorMessage(error)`. It has nothing for snackbars or dialogs. The fragment now keeps a loading dialog and the message bar of the last failed submit, and it needs a prompt for permissions and GPS. I'm adding thin static wrappers that delegate to `app.common.ExceptionResults`, so the behaviour lives in one place. I'm not building a dialog here. The `utils.buildAlertDialog` extension looks similar but takes a plain callback and dismisses the dialog before running it. `createDialog` instead hands the listener the dialog plus 1 for positive or 0 for Cancel, and dismisses when the listener is null. The GPS and permission checks expect that second contract, so I delegate to `createDialog` with the raw `Function2`.

For the snackbar, I pass `duration` (where -2 means indefinite) and the `defaults` mask straight through. The Kotlin side documents 16 as "no action button". I still need to check that `showMessageSnackbar` has an overload taking the mask. The message bar simply wraps the snackbar returned by `make`. Tests should pin down three things. First, an indefinite snackbar is returned, not shown and discarded. Second, the message bar wraps that same instance. Third, the dialog is built but not shown, with the title, message, positive text and "Cancel" as given, the listener gets 1 or 0, and a null listener just dismisses.